When a server response arrives but its body cannot be parsed, the opportunities, events, news, tenders and academic screens each set up their own error view inline. That copy can drift from the normal failure path. A malformed body should look and behave exactly like any other failed request.

Right now, a JsonSyntaxException in the success branch of onResponse is handled in place. The catch block makes the not-found container visible, sets the unknow_error image and sets the unknown_error text. That is the same work the generic failure branch is meant to do, copied into every fragment. If the failure branch ever changes, for example by adding a retry affordance, hiding the list or stopping the refresh spinner, the parse-error path won't follow. So I'd rather route the exception back through onResponse as a failure. I'll use a NetworkResponse with code 2 and the exception message as the body, so the existing else branch takes it.

I need to confirm that code 2 falls into the generic branch and not the code 1 connection-error branch. Since the new response isn't code 0, the recursion can't reach the parse again. The same edit applies across the sibling fragments. A test should feed a malformed body and check that the error view matches what a code-2 response produces.